Sharing the invitation image to WeChat from the invitation screen fails on newer Android versions. The app passes WeChat a raw file path, which the system rejects or WeChat cannot open. Users should be able to share the saved invitation picture to WeChat directly, as before.

When toWX is set, the code saves the bitmap into imagesDir and builds the share Uri with Uri.fromFile(image). It then sends that Uri as EXTRA_STREAM to WeChat's ShareImgUI component. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even where it gets through, WeChat probably cannot read a file the app owns. The usual route is a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so WeChat can read it. Loosening the StrictMode VM policy would also hide the exception, but that only masks the problem, so I avoid it.

This depends on a FileProvider declared in the manifest with that exact authority. Its paths XML must cover wherever imagesDir points, which may be external public storage. If no path matches, getUriForFile throws IllegalArgumentException. I still need to check that the provider and paths config exist. Once the android.net.Uri import has no remaining users, it can go. A test should confirm the shared URI uses the content scheme and that the intent carries the read-grant flag.